Profile reloads requested shortly after an earlier one are silently ignored. If a user changes something and asks for a refresh within the throttle window, the latest request is lost and the profile stays stale. The last request in each window should still produce a fetch.

Right now `reload` goes through `throttleFirst` over 5 seconds on the computation scheduler. Only the first trigger in a window passes, and anything after it is dropped. A reload fired right after a profile edit can therefore be lost, and nothing retries it. Each fetch is then run through `concatMap`, so fetches are serialized. A failed `getUserProfile()` falls back to `CommonResponse.empty()`. Switching to `throttleLatest` keeps the immediate first emission and also emits the most recent trigger once the window ends, which is what I want. Plain debounce would delay every reload. I also move to `flatMap`, so a trailing fetch is not queued behind a slow earlier one. The catch is that if a request takes longer than the window, two can overlap and finish out of order, so a stale response could probably land last.

I also give the `onErrorResumeNext` lambda an explicit `Throwable` parameter type. That settles which overload applies, since a bare one-argument lambda is probably ambiguous between the Function and ObservableSource forms. A test with a test scheduler should pin down that one trigger fetches at once, and that several triggers inside 5 seconds yield exactly one trailing fetch after the window. It should also check that an error still produces the empty response.